The input-handling code builds a single-element list with a helper from an internal Google Play Services auth package, just to send composed text to the receiver. That ties our app to a private library detail that can change or vanish. Use the standard Kotlin equivalent and drop the internal dependency.

In BoundMethodReference, when isComposing is true, the key handling sends the composed text to receiver as a one-element list built by CollectionFactory.listOf(fullResult), then clears inputState.pendingText. CollectionFactory comes from com.google.android.gms.internal.auth, an internal package of Play Services. It is not public API, so any library update could break the build, and it is the file's only reason to import it. Kotlin's stdlib listOf already produces a read-only single-element list, so I replace the call and remove the import. The isComposing branch and the handled = false fallback stay the same.

I still need to check what type receiver.send expects. If it wants a mutable or Java-specific list, the stdlib list may not fit. Other files that use the same internal helper probably need the same swap. A test should pin down that composing sends exactly one element, fullResult, and clears pendingText. It should also check that the non-composing path still reports the event as unconsumed.